The Grin mint provider no longer builds against the request and data layer that the rest of the providers are moving to. The batch request class now lives in the app.network package with a different way of registering requests and a different callback shape. The network info entity has renamed its hashrate field, the StatsDb no-data constants are reached through the companion, and the exception reporter takes positional arguments. The provider should compile and behave as before for network stats, user dashboard stats and payouts, like the other migrated providers.

Today the provider imports RequestBatch from app.request. It registers each request with a reified add<T>(url), passes an object implementing RequestBatch.Callback, and receives results in onResult. Other providers have moved to app.network.RequestBatch: WalletStatsProvider and MoneroPoolProvider import it from there, implement RequestBatch.RequestCallback, and override onError and onSuccess. This file has to follow, or it stops compiling once the old class is gone. The batch is still built with RequestBatch(wallet), and results still come back as a Map keyed by URL, so the body logic can stay as it is.

For registration I plan to use add(url, SomeResponse::class.java) and not a generic add<T>. The reified form belongs to the old class, and the new class probably takes the response type as a Class argument, much like WalletStatsProvider calling setResponseClass on a Request. I need to check the exact signature of add in app.network.RequestBatch. Each of the three calls (network stats, user dashboard, payout stats) keeps its own response class: GrintMintNetworkStatsResponse, GrinMintUserResponse and GrintMintTransactionsResponse. I keep those names as they are, with their odd spellings, because other code may refer to them.

Inside the callbacks, onResult becomes onSuccess with the same Map<String, Any?> parameter. The branches stay the same. An invalid wallet or a null entry for the url goes to onError in fetchBalance. In requestBalance, a null result yields StatsDb(wallet) on the main thread. In the payout path, the null check still calls transactionsListener.onError. I also want to confirm the nullability of the map's value type in the new interface. WalletStatsProvider overrides onSuccess with Map<String, Any>, so the override here may need to match that exactly.

Some data-layer changes come along with this. NetworkInfoDb now takes netHashrate, not hashrate, so secondary_hashrate is passed under that name. I drop blockReward = StatsDb.noDataDouble from the constructor call. That only works if blockReward has a default in NetworkInfoDb or no longer exists, which I still need to check. If it has no default, I must supply the no-data value through the companion. The no-data sentinels move to StatsDb.Companion.noDataLong and StatsDb.Companion.noDataInt, the same access style that MoneroPoolProvider and WalletStatsProvider now use. service.reportException(exception = e) becomes reportException(null, e). Named arguments are probably no longer available on that signature, so I pass the first argument as null, as WalletStatsProvider does.

There are edge cases to keep. maxLastSeen still starts at the no-data long, and a worker whose date fails to parse with the Locale.US SimpleDateFormat still counts as seen at System.currentTimeMillis() after the exception is reported. A fresh formatter per response is still needed for thread safety. The failure path of fetchBalance must still deliver an empty NetworkInfoDb on the main thread, so callers always get an answer.

For tests, I want to check that each call registers its URL with the right response class and that onSuccess with a populated map produces the expected objects. For network info, that means a NetworkInfoDb whose netHashrate equals secondary_hashrate and whose difficulty equals target_difficulty. For stats, the StatsDb should carry the no-data ints and the unpaid and immature balances divided by hashDivisor. A map missing the url key should still reach each listener through its failure path. Parsing a malformed worker timestamp should report the exception and set maxLastSeen to roughly the current time.